RetryChannel is written against types and helpers whose names (g_2, h_2, i_2, j_2 and the like) say nothing about what they are. That makes the retry flow hard to read or maintain. It should be expressed in plain kotlinx.coroutines terms, keeping its behaviour: one initial run, a rerun on every retry(), and the latest run replacing any earlier one.

Today RetryChannel wraps a channel of Unit built by si1.j_2.b(-1). retry() pushes Unit through channel.b. transformLatest chains opaque helpers (j_2.Y, j_2.W, j_2.g0). Going by the doc comment and the body, it turns the channel into a flow, emits one extra Unit up front, and applies the transform latest-wins. The names make this unclear, and sibling files are moving to Flow, Store, PersistentMap and the like. So I rewrite this file with Channel, FlowCollector and Flow. The chain becomes receiveAsFlow().onStart { emit(Unit) }.transformLatest(transform), and retry() calls send.

I keep the capacity argument at -1, as the current factory passes it, so buffering stays as it is. The public signature changes from i_2/h_2 to FlowCollector/Flow, so callers probably need updating, which is still to be checked. receiveAsFlow hands each element to only one collector, so multiple collectors would split retries; that is worth a look. A test should pin down three things: the transform runs once with no retry, a retry() reruns it, and a new retry cancels a still-running transform.